Several Robolectric tests repeat the same gesture boilerplate. The customization fragment test, for one, hand-codes the long press on the empty workspace: down, idle the main looper a second, up. The popup menu test already does this too. The duplication is noise and lets the copies drift apart. Tests should share one long-press path so the gesture is defined once.

The customization fragment test opens the options menu by building the long press itself. It sends an ACTION_DOWN at (200, 300) at time 10_000, idles the main looper for one second through ShadowLooper, then sends an ACTION_UP at 11_000. OptionsPopupViewTest has a private longPress(launcher, time) helper with exactly that shape, using time and time + 1000. Making that helper public, with a short doc comment, lets me call OptionsPopupViewTest.longPress(launcher, 10_000) here. The timing stays identical, and the ShadowLooper and TimeUnit imports in this file are no longer needed. I'm not moving it to a new utility class because the menu test is the natural owner of the long-press gesture, and other shared helpers already live on test classes, like SettingsActivityTest.row.

The rest of this test stays the same. It still takes the last child of the drag layer as the OptionsPopupView and reads its entries. The only edge case is that the helper needs the same event coordinates and the same one-second hold, so the long press still triggers the menu, and it does. Nothing new needs pinning. The existing assertions on the opened popup still cover the behavior.